The benchmark test's message-generation loop creates needless temporary variables and imports DynamicMessage only to hold a value briefly before adding it to the list. Tidy this so the loop reads plainly, matching similar cleanups of redundant locals in the serializer and deserializer.

In BenchTest, the loop calls r.randomGPBMessage with the BigMessage descriptor and the arguments 10 and 25. It stores the result in a DynamicMessage local named rbig, copies it into a Message local named msg, and then adds msg to originals. Both locals exist only to be passed along. The DynamicMessage import is probably needed only for that declaration, so once the locals are gone, the import should go too. Before removing it, I still need to confirm nothing else in the file uses it. I'll pass the call result straight to originals.add, which works because a DynamicMessage is a Message.

This is the same kind of cleanup I'm making in GPBSerializer and GPBDeserializer, where the bytes and s locals are only returned. Behaviour shouldn't change. GPBRandoms is still seeded with 0L, so the generated messages and their order stay the same. A test only needs to show that the benchmark still compiles and produces cnt originals.